The generated ViewModel factories, EnterCardPinScreenViewModel_Factory among them, are built on the ad hoc factory.ValueFactory and provider.ValueProvider types. The dependency-injection framework works with Dagger's own Factory and Provider. The factories should use the Dagger types so they plug into the standard injection setup consistently.

EnterCardPinScreenViewModel_Factory implements ValueFactory and holds a ValueProvider for the FullCardRepository. Both its constructor and its static create method take a ValueProvider. I want it to line up with the other ViewModel factories, which I am moving to dagger.internal.Factory and dagger.internal.Provider. I keep the raw, unparameterized form they already use, so the cast inside get() and the rest of the factory body stay as they are. Only the imports, the implemented interface, the field type and the two parameter types change. I am not rewriting to generics here, because that would be a wider change than the type swap.

The same swap applies to every sibling factory, including the two-provider TransactionViewModel_Factory. Its doc comment still refers to ValueProvider and probably wants updating, and its argument-order risk stays the same. Call sites that build these factories probably need a look so they pass Dagger Providers. A test should check that create() with a Dagger Provider returns a factory whose get() yields a ViewModel wired to that repository.